The old loading-tips manager (TipsManager) is being retired, but the h5web plugin still receives it from the plugin manager. The plugin should get the same replacement tip manager the rest of the app now uses, so tips behave the same everywhere and nothing depends on the retired class.

In MarketPluginManager the h5web plugin is set up by reflectively invoking "setParams" on "com.priravan.plugin.h5web". It passes an Object[] of singletons: DataPref, DataPrefBranch, TipsManager, NoContentImgManager, the MarketApplication, HttpEngine and others. The other callers are moving to TipManager from the unnamed package. LoadingFrame and MarketForumWebViewLoadingFrame use its getRandomTip, and LogoView calls loadTips where it used to call initTips. If this file keeps handing over TipsManager, the plugin and the app end up on two separate tip sources. So I swap that single array entry, keep its position, and add the import.

The risk is that the list is positional. I still need to check the Class[] passed next to it in the same call, and whatever code in the plugin casts that slot. If either still expects TipsManager, the plugin call could fail at runtime rather than at compile time. A test should confirm that setParams receives a TipManager instance in that slot. It should also confirm that loading frames show either a random tip or, when the tip is empty, the generic loading text.